The two booleans on the calculator engine's Key base class have names that say the opposite of what they do. keepsPending actually decides whether a key may run while the display is in the error state; only AC and CE have it. repeatsPending actually decides whether pendingAction is reset to DEFAULT after a key runs; Recall and Store turn it off. Anyone reading a key's definition gets the wrong idea. The flags should be renamed to match their behaviour, and the comments that mention them updated, without changing how any key acts.

In Key.press, the first flag guards execution: the key runs if keepsPending is true or input.state is not DisplayState.ERROR. That has nothing to do with keeping a pending action. It is the "allowed in error" switch, and AllClearKey and the other key that sets it are the two that can recover from ERROR. The second flag, repeatsPending, resets pendingAction to PendingAction.DEFAULT after execute when it is true. RecallKey and StoreKey set it to false so that their RECALL or STORE action lives on until the next key uses it. "Repeats" suggests the reverse of clearing. Both names mislead, and the comments on Key, AllClearKey and RecallKey repeat the bad names, which makes it worse.

I'm going with runsInError and clearsPending because they read correctly at each use: "if (runsInError || …)" and "if (clearsPending) reset". Inverting the meaning, for example a keepsPending that is true where repeatsPending is false now, would also fix the wording. But it would mean flipping every default and initializer block, and that is an easy place to make a mistake. A plain rename keeps the same truth values: clearsPending still defaults to true and runsInError to false. Each subclass initializer keeps its value.

The fields are package-private. Other code in the package may read or assign them, so I'll search the project for both old names before renaming, and fix the prose comments too. There is no change in behaviour, so the existing tests should pass as they are. It is still worth pinning down that in ERROR only AC and CE do anything. Recall followed by Store should keep pendingAction set across the press, and an ordinary key should reset it to DEFAULT.